In the fragment's state-saving code, the first-visible-position lookup casts and re-fetches the RecyclerView's layout manager even though a null-checked local copy is already in hand. Tidy this so the checked reference is what gets used, keeping behaviour unchanged.

In the method ending in the configuration check on currentOrientation, I already cast mRecyclerView.getLayoutManager() to LinearLayoutManager into a local, layoutManager, and null-check it. Inside that check I then call getLayoutManager() again and cast it a second time before calling findFirstCompletelyVisibleItemPosition(). The code that feeds outState.putInt(STATE_RECYCLER_CURRENT, ...) has the same double lookup, and its surrounding block probably holds a local checked the same way. The repeated fetch is redundant, and it calls on a reference that is not the one the null check guarded, which is misleading to read and to lint tools.

I'll make both spots call findFirstCompletelyVisibleItemPosition() on the local layoutManager. Nothing else needs to change. The value stored in mFirstVisibleItemPosition, including the NO_POSITION case the nearby comment describes, comes out exactly as before, so this is purely a readability fix. A test only needs to confirm that the saved STATE_RECYCLER_CURRENT value is the same before and after a rotation.